When a BLE write request fails with a GATT status error, a not-ready state, or any other exception, the failure is only logged and then discarded. Callers never learn that the write failed. Such failures should reach the caller so it can react instead of proceeding silently.

In the write path, after notifyPayloadCompleted, the try block catches GattStatusException, NotReadyException and the generic Exception. Each handler writes a Log.i line and then lets execution continue as if the write had succeeded. The log lines are useful, so I keep them and rethrow the same exception after each one. Rethrowing the original exception preserves its type, so callers can tell a GATT status error from a not-ready state. The generic catch stays last, so the more specific handlers still match first. I do not think the whole try/catch should go, because that would lose the per-type logging.

On the response side, a timeout or a failed write ends the frames early, and the PayloadResponse that starts at -1, an empty ByteArray and false stays incomplete. That incomplete response is probably what sendBleRequest reports as a BleTransferException, but I still need to check that in sendBleRequest. I will extend the comment above `response` to record this. I also need to check each caller of the write path to confirm it handles or propagates the exception instead of crashing. A test should make the GATT layer throw each of the three exception types and assert that the same exception reaches the caller and that the log line is still written.